The alert list fragment and the alert view model are hard to read because of magic numbers and meaningless names. The G-sensor alert subtype appears as a bare hex literal. "One day" is written as 24 * 60 * 60 * 1000 in one place and as 86400000L in another. Listener and adapter callbacks use parameter names like i, i1 and l. I want these replaced with named values and descriptive parameter names so the intent is obvious and the two places that mean "a day" agree. How alerts are filtered, opened and queried must not change in any way.

Today the item-click listener in the alert fragment routes an alert to videoClick when it is a video alert or when getMYiSubType() equals 0x0301. The only explanation is a comment saying that subtype "is handled like a video alert". The w102 path in the fragment drops alerts older than a day by comparing nowDate minus getMTime() against 24 * 60 * 60 * 1000. The comment above it even spells out 86,400,000. The view model builds its query end bound as today's zero time plus 86400000L. None of this is wrong, but a reader has to decode every number.

For the subtype, I am adding a named constant on Alert, YI_SUBTYPE_G_SENSOR, holding 0x0301. The value belongs with the alert model and its other type definitions, not with one fragment. That means Alert itself changes in a file outside these two. I also need to check that it is reachable from Java as Alert.YI_SUBTYPE_G_SENSOR. Other category values here are read through Alert.Companion getters, so the new one probably needs to be a const or @JvmField to avoid that form. The comment will then say "G-sensor sub type" instead of citing the hex value.

For the day length, I could add a project-level constant, but android.text.format.DateUtils.DAY_IN_MILLIS already exists and both callers run on Android. It is a long, which is slightly better than the int product in the fragment and matches the 86400000L in the view model. The value is unchanged, and the strict greater-than comparison stays exactly as it is. An alert exactly one day old is still kept. A test should pin that boundary: one millisecond past a day is removed, exactly a day remains.

The renames are cosmetic. The variables become id in onItemClick and onSectionClick, section in onSectionClick, section and position in getItemId, and scrollState in onScrollStateChanged. Java parameter names do not affect overriding, so the listener contracts are untouched. In onSectionClick the renamed section is still what gets passed to onHeaderClick. Beyond the Alert constant, I should search the project for other bare 0x0301 and 86400000 uses and probably convert them the same way. Tests should confirm that a G-sensor alert still reaches videoClick and that the view model's end time is unchanged.